In the Wi‑Fi reconnect logic of VideoPlayerActivity, the local WifiAdmin instance has an unclear name, `wamkaifa`. Its purpose is hard to see, and it doesn't match the log label, which already says "wifiAdmin". The variable should get a descriptive name that matches that label, so the block reads clearly and stays easy to maintain. Behaviour must not change.

Inside the background thread, after sleeping 3000 ms, the code builds a WifiAdmin from the application context. If the configured SSID and password are both non-null, it strips the double quotes from getSSID() and compares the result to Constant.constant_SSID. A match prints "已连接"; otherwise it tries to connect to the configured network. If either value is null, it calls openWifi(). Every use of the instance goes through `wamkaifa`, a name whose meaning is unclear. The log call already labels the value "wifiAdmin.getSSID().replace(", so the variable name and the message disagree.

I'm renaming the local to `wifiAdmin` so it matches the type and the existing log text. The only other option would be editing the log label, but the label is already the descriptive form. The variable is local to this block, so the rename touches only its declaration, the log call, the SSID comparison and the openWifi() call, and it has to cover every one of them or the code won't compile. The connect branch inside the try should be checked for any remaining reference. No test is needed beyond making sure the code builds and the reconnect flow behaves as before.